Binding a band and checking its firmware are wired to the wrong request numbers. A band bound over Bluetooth reports back as 12033, but the connect screen listens for 12040, so that bind never finishes on screen. Request 12035 binds a school badge, while the band's About page expects 12035 to return the band's newest firmware version. Bluetooth binds should answer as 12040, binds from a typed-in number should stay 12033, and 12035 should fetch the newest firmware for a given version and band address.

Today `bindDevice(BandRequest, listener)` sends `server.bindBand` under 12033. The `(code, mac)` overload builds a request with `bindRequest` and passes it to that method, so both binds reply as 12033. ConnectVBandFragment probably reads 12040 for the Bluetooth bind, so its handler never sees the reply. `bindDeviceLegacy(code, mac)` sends `server.bindVBadge` as 12035, but AboutBandFragment reads a version out of the 12035 reply. I can't just change the shared number, because the typed-in bind still needs 12033. So the `BandRequest` overload moves to 12040 and the `(code, mac)` overload enqueues `bindBand` itself under 12033.

For 12035 I keep the name `bindDeviceLegacy`, since its callers probably include the About page, and renaming would spread the change further. It now takes the version the band reports plus its MAC and calls `server.checkBandVersion(version, mac)`. The version string goes in as the request object, so the listener gets it back. I still need to confirm `checkBandVersion` exists on HardwareService with that signature, and add it if not. I also need to check whether anything relied on `bindDeviceLegacy` to bind a badge, because `bindVBadge` is no longer reached from here. The class comment has to match the new numbers. A test should pin three things: a Bluetooth bind is answered as 12040, a typed-in bind as 12033, and 12035 returns the newest firmware for the version and address sent.